In the scripted boss fight the player can pick the capture skill and aim it at the boss, but a boss should not be catchable. The game should show the "这个敌人不能捕获" message, keep the turn unspent, leave the boss in place and let the player back out to the command ring. The boss battle test should hold all of this.

Script opcode 60 in ScriptRunner stores its argument in gameData.pendingIndex. PetScreen has both a pendingIndex and a separate collectionMode, which is declared without an initializer. The capture refusal probably depends on collectionMode, so whatever opcode 60 sets is probably never seen there. I'll make opcode 60 write collectionMode and merge the two fields in PetScreen into a single collectionMode that starts at -1, so nothing reads a stale copy. The other readers and writers of pendingIndex still need a look.

In the test, the boss should report its boss group, 48, rather than the 5 the test assumes now. After the escape attempt is refused, I'll turn the ring to action 1, rotate to skill 51 and confirm twice. The state must stay at 104 with a message showing, no confirm prompt waiting, and the boss's state not -1. Pressing -7 must return to -70. Because the refusal leaves a timed message up, command() must first wait for messageTimer to reach 0. Otherwise ring presses during the message go astray.